The clock-parameters request builds its JSON-like body by dropping the login id, device type, language and last-download timestamp straight into single-quoted fields. A value containing a quote or backslash breaks the body. When the server rejects the call, the listener gets an object description instead of the server's error text. Request bodies should stay well-formed for any input, and failures should pass on the real error message.

Right now GetClockParametersRequest formats bodyText as a quoted object with LoginId, Type, Section (a literal '%' from the "%%" escape), Lancode and DateTimeLastDownload. It inserts username, type, language and dateTime unchanged. Any apostrophe or backslash in those values ends the quoted field early or corrupts it. On a failed response it calls onGetClockParameterDataFailed with response.errorBody().toString(). That gives the ResponseBody object's default string, not its content. Also, errorBody() can be null, and calling toString() on it then would throw.

The sibling requests (user, exchange-rate, static translations, static names) have the same two problems. So I'll fix them all the same way rather than hand-escaping here. The escapeJsonValue helper on SmsCodeRequest is already there, so I'll import it statically instead of writing a second escaper. I'll read the error body through a shared Utilities.errorText. That keeps the null handling and body reading in one place. The format string and the '%' Section stay as they are. Tests should check that a username with a quote and a backslash produces a body the server can parse, and that a null timestamp doesn't crash. A non-2xx response with a text body should reach the listener as that text, and a missing body should not crash.